The MQ wrapper class uses inconsistent and misleading local variable names across its put, put-and-receive, error-put and reply-put methods. The auto-commit flag is called `Charac`. The interface ID read from a message is called `sServiceTypeName`. Queue handles are called `queue`, `queue2` or `errQueue`, depending on the method. The event queue name is `event_q` in one place and `track_qname` in another. This makes the methods hard to compare and review. The names should be unified so each one describes its content and the methods read alike. Behaviour must not change at all.

In each method of EaiMQApi that touches the queues, the `MQAutoCommitYN` profile entry is read into a String and then turned into a char that is passed to `m_mqlib.Put` and `m_mqlib.Get`. That char is called `Charac`, which says nothing about what it holds. The get path stores the result of `eaiMsg.getIntfid(msgBuf)` in `sServiceTypeName`, even though the value is an interface ID and is written straight into `in_intf_id`. The plain put method already uses `putQueue`, `errQueue`, `eventQueue` and `track_qname`. The error-put and reply-put methods use `queue` instead, the reply-put method also uses `queue2`, and the reply-put method also uses `event_q` and `auto_commit`. Nothing is broken. The naming has simply drifted between methods that do almost the same job.

I'm going to use the names the put method already uses, because they are the most descriptive ones in the file. That means `putQueue` for the send handle, `errQueue` for the error handle, `eventQueue` for the event handle, and `track_qname` for the name that comes from `MQEventQName`. I'll rename `Charac` to `mqAutoCommit`, which sits naturally beside the String `autoCommit` it is derived from. I'll rename `sServiceTypeName` to `sIntfId`. Inventing a completely new convention would mean touching every method, whereas reusing the existing names leaves one method as the reference for the others.

While I'm in these methods I'll fold a few split declarations into single statements. One is `MQQueue errQueue;` followed by its assignment, another is `errQueue = null` followed by reassignment, and the third is `int retcod = 0;` followed by the Put call. In each case the variable is assigned right after it is declared and is not used in between, so merging the two changes nothing.

The renames are all method-local, so the risks are small but real. In the reply-put method, `track_qname` must not already exist as a local before I rename `event_q` to it. The same goes for `autoCommit` and `eventQueue`. The compiler will catch a duplicate name, but I'll still check each scope by hand. `queue2` is declared outside the tracking `if` and assigned inside it, and `eventQueue` has to keep that shape. I also have to keep the different defaults for `MQAutoCommitYN` exactly as they are: `"N"` in the put, put-and-receive and error-put methods, and `"Y"` in the reply-put method. It would be easy to "harmonise" those defaults by mistake while renaming.

Every use of a renamed variable has to follow it. That covers every `Put` and `Get` call that takes the auto-commit char, every `Close` call on a renamed handle, and the queue-name argument passed alongside the event queue. A missed use would fail to compile rather than misbehave silently, which makes this safe to do in one pass. No signatures or fields change, so callers of EaiMQApi are unaffected.

For testing, behaviour must be identical before and after. The existing tests, or a quick run against a test queue manager, should confirm four things. Each method sends the same auto-commit flag for both `Y`/`y` and `N` profile values. The reply-put method still defaults to `Y` while the others default to `N`. Error and event messages still go to the queues named by `MQErrorQName` and `MQEventQName`. In the get path, `in_intf_id` is still replaced by the interface ID from the message only when mirroring is off or the ID ends with `_MIR`.